The parameter names in ProgressReporter.onProgress do not match the names declared by the JournalScanProgress callback it implements. The related block callback has the same kind of mismatch. This makes the overrides harder to read against their interfaces and risks confusion about what each argument means. The names should line up, and behaviour should not change.

ProgressReporter.onProgress takes four arguments: total_size, current_size, current_pass and current_examined. It skips reporting when the pass has not changed and less than 60 ms have passed since the last report. It computes percent as current over total scaled by 10000, or -1 when total is -1. It then switches on the pass to choose a label, and pass 3 appends the examined count. The underscore names read differently from the interface's names, probably total, current, pass and examined, so I will rename the parameters to match and leave the logic as it is.

A pure rename is the right scope. Changing argument order or meaning would break the callback contract. The new name pass is distinct from the field lastPass, so nothing conflicts. The fields pass1Label and examineLabel are not affected. BlockCollector.onEnumBlock has the same kind of mismatch: start and end become block and index, and the Pair still stores the first argument then the second. No test should see any difference. Any test of percent, throttling and labels should still pass unchanged, including the -1 total case.